Layout resources in several modules still use short, generic names such as fragment_payment_success, and the same is true of item_log_order and container_frame_activity. When modules are merged into one app, these names can collide with a layout of the same name in another module, and the wrong layout can end up being inflated. Each module's layouts should carry a module prefix, for example shopwallet_ for the shop wallet screens. The generated bindings, such as FragmentPaymentSuccessBinding, should keep working against the renamed layouts, with class names callers already use unchanged.

FragmentPaymentSuccessBinding extends ViewDataBinding and refers to its layout by R.layout.fragment_payment_success in three places: the two deprecated inflate overloads that call inflateInternal, and the deprecated bind overload that casts the result of bind(component, view, layoutId). The class Javadoc and the comment on bind(View) also name that layout. When the XML file is renamed with a shopwallet_ prefix, those R.layout references point at a resource id that no longer exists. Every reference has to move to R.layout.shopwallet_fragment_payment_success together.

I am keeping the class name FragmentPaymentSuccessBinding and every method signature as they are. Renaming the class to match the new layout would be more literal, but it would break every fragment that calls inflate or bind today. The layout id is internal to this class, so it can change without callers noticing. The documentation text changes too, so it names the layout that actually backs the binding. The same treatment applies in the other modules: gchat_ for LayoutProductItemBinding and ItemLogTrackingBinding, ghtk_pro_ for ItemLogOrderBinding, and product_ for ContainerFrameActivityBinding.

Other places still need a check, because anything left on the old name will stop compiling or lookups will quietly miss. Direct uses of R.layout.fragment_payment_success in fragments, <include> tags, navigation graphs and tools:layout attributes probably exist and still need a look. The DataBindingUtil mapper that links layout ids to binding classes also has to follow the rename, or bind() will not recognise the view. A test should inflate FragmentPaymentSuccessBinding through its inflate overload and check that it returns a non-null binding. It should also check that bind on that root view returns the same binding type, which would catch a layout id left behind after the rename.